Code that looks up the user-action stat service through the service registry gets nothing back today. That breaks callers that report numbered user actions or a notification count, which the settings and default-browser code probably does. We want the existing in-memory stat counter to answer that lookup, so those calls count and log like every other stat call.

Today StatManager is a plain singleton. It counts stat events by string key in memory and logs them, and every caller-facing name routes to count(key, params). It does not implement IUserActionStatServer, and the registry's class list does not include it. So a registry lookup of that service has no implementation to return. I don't want to add a second class: the counter already does what the interface needs. I'll annotate StatManager with @ServiceImpl for IUserActionStatServer using CreateMethod.GET, so the registry reuses the existing sInstance instead of building a fresh one that would split the counts. I'll also add the class name to ManifestIndex.CLASS_NAMES.

Two of the interface methods take an int action. statUserAction(int) and addUserAction(int) count String.valueOf(action), so an action number becomes its key and sits alongside the string overload statUserAction(String). reportNotificationCount(String) counts under a "notification_count" key and passes the count as the parameter. A test should look up IUserActionStatServer and get the same StatManager instance. It should then report an action number and see that number's key counted.